Every image adapter builds its fade-in animation with AppConfig.pageSize, a constant named for list paging, as the fade duration. This ties animation timing to pagination: changing page size would silently change fades. Image fade-in timing should come from a dedicated, clearly named setting.

Right now the display options in PdfListAdapter2 pass AppConfig.pageSize to FadeInBitmapDisplayer, and so do many sibling adapters: PdfListAdapter, AudioListAdapter, VideoListAdapter, ImagePagerAdapter, WallpaperPagerAdapter, TopBannerAdapter and others. FadeInBitmapDisplayer takes a duration in milliseconds, so a paging count is being reused as a time value. Anyone who tunes pageSize for network loads would also change every fade. I give the fade its own config value, fadeInDurationMillis. I don't inline a literal in each adapter because one shared value keeps the fades consistent. Its initial value should probably match pageSize's current value so the visuals don't shift. I still need to check pageSize's value and where it is declared.

I update every FadeInBitmapDisplayer call site in the same pass, including the AudioDetailAdapter comment that names the old constant, and then search for leftover pageSize uses tied to display. PdfListAdapter2 has a separate quirk: its comment says bindHolder doesn't pass these options. I leave that alone. A test should pin that the displayer gets fadeInDurationMillis and that paging still uses pageSize.